On the registration screens, the custom text fields behave badly. Name, address, city, email and password fields get input types with no text class, so keyboards may not show or mask text properly. Enabling the special-character restriction also wipes out any filters the field already has, such as a length limit. The fields should keep their existing constraints and behave as normal text inputs.

Right now `setUpPasswordInput` sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without its class leaves the type class as none, so Android does not read it as a text password field. The keyboard and masking then probably misbehave. The registration fragments make the same mistake with `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so I OR each of them with `TYPE_CLASS_TEXT`. The phone field already uses `TYPE_CLASS_NUMBER` and stays as is. I should also check the unseen files for other bare variations or flags.

Separately, the special-character restriction assigns a new array holding only its own `InputFilter`. That replaces whatever filters the `EditText` already had, for example a max-length filter set from XML. I append instead, using `filters.plus(...)`, so existing filters stay. A test should check that a field with a max length still keeps that limit after the restriction is applied. It should also check that the password field's input type includes the text class.